The car-selection analytics mapper no longer compiles. `CarAction` has renamed its parameters. The old ones were `carKey`, `carAlias`, `carTypeId`, `carBrandAlias`, `carBrandId`, `carModelAlias` and `carModelId`. The new ones are `id`, `motorTitle`, `motorId`, `makerTitle`, `makerId`, `modelTitle` and `modelId`. The mapper must use the new names and send the same values.

`toCarSelection` builds a `CarAction` from a `UserCarUI`. It passes `typeId` as a string into both the key and the type-id slot. It passes `typeTitle` as the car alias, `manufacturerTitle` and `manufacturerId` as the brand, and `modelTitle` and `modelId` as the model. Because the mapper uses named arguments, the renamed `CarAction` parameters break the build. The fix is to rename each argument. The key becomes `id`, the type becomes `motorTitle`/`motorId`, the brand becomes `makerTitle`/`makerId`, and the model becomes `modelTitle`/`modelId`. The KDoc has to follow the new names too.

I keep the values exactly as they are, including `typeId` feeding both `id` and `motorId`. Only the names change, not the event's meaning. The `.toString()` calls stay, which probably means the new parameters are still strings; I should confirm that. A test should build a `UserCarUI` with distinct ids and titles. It should then check that each `CarAction` field holds the matching value, and that `id` equals `motorId`.